When a cover image is added again under an id that is already in use, the earlier image frame stays on screen, and removing cover images never clears it. Re-adding under an existing id should replace the old cover, so no stale overlays pile up.

Right now the cover-adding code in MaCoverImageManager builds a new FrameLayout, positions it, and stores it with `coverImages[id] = frameLayout`. If the id already has an entry, the map silently drops the old frame, but that frame is still attached to rootView. Because removeCoverImages probably works through the map, it can no longer reach that frame. The old cover is left visible and orphaned.

The simplest fix is at the point of insertion. `put` returns the previous value, so I can take the displaced frame and call `rootView.removeView` on it. Doing it here covers every caller, so callers don't each have to remove the cover first. When the id is new, `put` returns null and nothing happens. The frame should probably be attached to rootView elsewhere in this function, and I still need to check that the new frame is not the one being removed. A test should add two covers under the same id and assert that rootView holds only the second frame, and that removal leaves none behind.